The offline-door test in DoorKeysTest reads the stub server's seed, stops the server, starts a new one from an edited copy, repoints the app at it and logs in again, all inline. Other tests, such as the new household-member tests, will need the same restart-from-edited-seed setup. The restart belongs in shared test support. It should also fail loudly when the seed edit silently changes nothing.

Right now anOfflineDoorShowsATemporaryPassword reads /stubserver/seed.json through Store.class, calls replaceFirst to turn "online": 1 into "online": 0, stops server.server, starts a new StubServer from Store.fromJson on port 0, sets the youkuang.server property to the new baseUrl, and calls Keys.logIn. That is the only reason DoorKeysTest imports StubServer and Store. If the seed text ever drifts, for example in spacing, replaceFirst matches nothing and the test runs against the unedited seed. It would then fail for a confusing reason, or pass for the wrong one.

I'll move the sequence into Keys as a static helper that takes the ServerRule and a UnaryOperator<String> seed edit. Taking an edit function rather than a finished seed string keeps the resource loading in one place and lets the helper compare before and after. If the edit leaves the seed unchanged, it throws IllegalArgumentException. Keys now needs the stubserver imports, and DoorKeysTest drops them. The test should still see R.id.lin_dev_password shown for door 8600000001.